The editing fragments look up their views through R.ViewIds rather than the standard generated R.id. This breaks once view IDs live only in R.id. The dilute screen and the other edit fragments should resolve btnSure, tvTitle and their seek bars through R.id, so the project builds and the views bind.

Right now DiluteFragment.initView calls $(R.ViewIds.btnSure), $(R.ViewIds.tvTitle), $(R.ViewIds.sb_volume_in) and $(R.ViewIds.sb_volume_out). Those four lookups wire the confirm button, set the title and bind the two ExtSeekBar2 fade controls. Referencing IDs through ViewIds ties this code to a nonstandard nested class instead of the R.id class Android generates from layouts. I'm switching each lookup to R.id with the same field name. That keeps behavior identical, as long as R.id exposes the same names, which the layouts probably already declare.

This isn't a one-file fix. AudioDiluteFragment, VolumeNewFragment, MixedModeFragment, RoleFragment, CanvasFragment and probably more fragments use the same pattern. VolumeNewFragment even imports R.ViewIds directly, and that import has to go. Once no references remain, it still needs a look whether ViewIds itself can be dropped. A test should confirm the project compiles and that opening the dilute panel finds both seek bars and the confirm button without null lookups.